The "no network" response code, -100, is hard-coded as a bare literal in many screens and view models, including SettlementFragment's empty-state logic. I want every check to read one shared, named value, so the meaning is clear and the screens cannot drift apart.

In SettlementFragment, when the first page loads and the response carries a code, the fragment compares apiResponseModel.code with -100 to choose the no-network view over the generic error view. A comment explains the number. The same literal, often with a similar comment, recurs in CreditPaymentViewModel, VoucherDetailViewModel, ProductListingViewModel, CollectionViewModel, TransferPaymentViewModel and others. The networking layer is probably where this code comes from, so the name belongs in the core networking module: BaseNetworkConstants.CODE_NO_NETWORK. A per-feature constant would just repeat the duplication.

Behaviour must not change. The constant has to equal -100 exactly, and each comparison keeps its form, whether `==` or a `when` branch. Other codes, such as 134516 in TransferPaymentViewModel, stay as they are. The constant's declaration and any remaining -100 sites still need a sweep. A unit test should check that the constant equals the code the networking layer emits for no connectivity, and that a response with that code still shows viewNoNetwork.